Switching the app to traditional Chinese leaves some texts in simplified. This affects texts read through the Application object, such as the home's first tab title, view-model messages and toasts, and some hard-coded labels on dialogs and list status views. Every visible text should follow the chosen language, including after a restart.

Right now the language dialog stores the tag in `simple_language2` and in the plugin's `set_locale`, then recreates the current screen. Activities pick up the locale that way, but the application context's resources keep the configuration they started with. Anything resolved through the Application, like the first home tab's `jingxuan`, stays in simplified. The privacy dialog and `WidgetListStatusView` also set literal simplified strings, so no locale reaches them at all. I'll add a `LocaleHelper` function that copies the plugin's current locale into the application resources' configuration. I'll call it from `MyApplication.onCreate` for cold starts and from `ChineseVariantDialog.choose` before recreating. The hard-coded labels move to string resources.

I could wrap every Application lookup in an activity context instead, but view models and toasts probably hold only the Application, so updating its configuration is simpler. `updateConfiguration` is deprecated, so I'll suppress the warning. The test should pin down that, after choosing zh-TW, a non-tab screen like settings shows "檢查更新". It should also check that `app.getString(R.string.jingxuan)` returns "精選".